The image-loading calls in HomeRecommendEffectAnimatView, and in several adapters and video players, go through a class called b_2 with single-letter methods (t, p, X, x0). Nobody can tell what they do. They should use Glide's normal, readable API so the code can be understood and maintained.

Right now loadImages calls b_2.t(getContext()).p(effectImageUrl).X(R.mipmap.sy_place_icon).x0(thumbImage), then makes a second call without X for the cover. The names tell a reader nothing. From how the chain is used, t takes a context, p takes the URL, X takes a placeholder resource and x0 takes the target ImageView. That matches Glide.with, load, placeholder and into. I'll swap in those calls and import com.bumptech.glide.Glide in place of c.c.a.b_2. Behaviour has to stay the same: the thumb keeps the sy_place_icon placeholder and the cover still has none. The autoShowAfterEffect parameter is not used in this method, so I leave it as it is.

I'm doing the same in the video players and adapters. There, j maps to error, the adapter's p() maps to getContext(), and S maps to setList. Glide must actually be a dependency and the b_2 import must go away everywhere, so the build should confirm both. To check it, load the view and confirm that both images appear and the thumb shows the placeholder while it loads.